Asking the map for a symbol image, or a batch of them, always throws an UnsupportedOperationException saying the renderer is not part of this map. Legends and popups that want a small picture of a feature's symbol cannot get one. The map should return real bitmaps of the requested size and colour instead.

Right now createSymbolImage and createSymbolImages in MapSurface just throw UnsupportedOperationException, so anything that tries to draw a symbol swatch through the map fails. The map does not need its own renderer for this. There is a legend-image helper in the symbol package, SymbolHelper, with getLegendImage and getLegendImages. They take the same arguments as these two methods: a symbol, a geometry, width, height and colour, or arrays of symbols and geometries. I'll delegate to them and import SymbolHelper. The other option is to draw the symbols myself on a Canvas inside MapSurface, but that would copy logic that already belongs with the symbols.

The array version should probably pass the arrays through unchanged and not loop here, so batching stays the helper's job. I still need to check how the helper handles a null geometry or arrays of different lengths. A test should call both methods with, for example, a SimpleMarkerSymbol on a Point and assert that a bitmap of the requested width and height comes back, not an exception. The Robolectric popup test that renders a graphics-layer feature with a marker symbol should also run cleanly.